The chats list always offers "New chat", even after the customer has started as many chats as the app allows within the recent window. The server then refuses the new chat, and the customer gets no warning first. The list should hide the new-chat button once the limit is reached and show a message asking the customer to wait before starting another. It should offer the button again when starting a chat is allowed.

Right now HcChatsListViewModel loads page 0 through chatsPageUseCase and publishes the list and the loading state. Nothing uses each chat's creation time, so the fragment has no basis for withholding the create button. I want the view model to take a ChatsThresholdWarden, built in its Koin definition from the creation-threshold use case. After each load it passes the warden the creation times of the chats, and it exposes the warden's flow as LiveData with asLiveData. I keep only chats whose createdWith is CUSTOMER_MESSAGE and drop the ones with a null createdAt. Chats opened any other way probably don't count toward the customer's quota. When no such chat exists, the latest time is given as -1. The warden owns the time-window logic, so the view model does no clock arithmetic.

The fragment observes the state. It hides the create-button container and shows the limit view when the state is NotAllowed, and does the reverse otherwise. The definition needs the fourth argument. A test should start a chat and check the button is still visible. Then it should push the count up to the app's hourly threshold and check the button disappears and the limit text appears.